The ISO (KWP) part of the protocol-stacks test proves almost nothing. The ISO service is built on the PCM's CAN link, so its request reaches the simulated PCM, but the answer comes from a different address and is discarded, because the simulated device has no K-line. The test only checks the service's class and its response address. I want the ISO service to run on the PCM's K-line and complete real transactions: a positive read of a DID the PCM holds, and a proper negative response for a DID that the MDX defines but the PCM lacks. Closing the factory afterwards must stay clean.

Today gdsIsoAndVidcServicesOnTheirFactories builds the ISO factory from pcm(Protocol.ISO, "iso.odx"), the same CAN physical-and-link layer that the GDS service uses. The comment there explains the trouble. An ISO factory waits for a reply from the ECU's own address, 7E0, but the CAN PCM answers from 7E8, so the reply is dropped. All the test can check is that getService(ParameterAccessByPID.class) returns a ParameterAccessByPIDImpl and that the first response address is 0x7E0. That checks how the factory is wired, not that KWP works.

The root cause is the transport, not the ISO stack. KWP belongs on a K-line, and the simulated device has none, so running ISO over CAN puts the addressing mismatch in the way. I won't bend the ISO factory's response-address logic to accept 7E8. That would make the test pass while hiding a real difference between the protocols. The better fix is to give the simulated PCM a K-line and point the ISO factory at it, so that an ISO 14230 frame travels on a J2534 ISO9141 channel.

In the test I add a kline() helper next to pcm(). It builds a NodeCommunicationInfo for Protocol.ISO from a K-line MDX under src/test/resources/uds, with iso.odx, physical addressing, and the PLL selected by the XPath for the pll_iso_k layer. The network interface comes from MdxNetworkInterfaceUtil.newNetworkInterface, as it does for the CAN case. The simulated device has to support that channel and carry DID data for the PCM. That work sits in other files, and I still need to look at how the simulator routes ISO9141 traffic.

With a working link, the test can run real transactions. It resolves DID 0xDD02 (engine speed) through iso.getMdxResolver(), requests it with ParameterAccessByPID, and compares the encoded value of the first positive response against the two bytes 0x0B, 0xB8. It then requests 0xDD03, which the MDX knows but the PCM does not. That request must have no positive response, and its first negative response, cast to NegativeResponseImpl, must map through getEquivalentException to RequestOutOfRangeException, the NRC 0x31 case. Together these checks cover both the data path and the negative-response path. The bare class check on ParameterAccessByPIDImpl becomes redundant, so I drop that import and add the imports for DidValue, SimpleDataResponse, TransactionResult, NegativeResponseImpl, RequestOutOfRangeException and assertArrayEquals.

Closing needs care. iso.close() runs in the finally block, and once a K-line channel really carries traffic its reader thread may be mid-read while the channel is torn down. In PhysicalChannelImpl's close path, the channel is removed from its parent and the timestamp source is deregistered before j2534Channel.disconnect(). I add an interrupt() of the reader thread just before the disconnect, so it makes no read on a disconnected channel. Without it the test could log spurious J2534 errors or fail intermittently. I still need to check that the reader loop really honours interruption.

The test should pin down that the ISO service sends and receives over the K-line, that the returned bytes for DD02 are exactly 0x0B 0xB8, and that an unsupported DID produces a negative response translated to RequestOutOfRangeException rather than a timeout or an empty result. The class Javadoc should also say that the ISO service runs on the PCM's K-line, so the test's scope is clear.